The click handler in the adhan listening list copies `position` into a local `itemPosition` only to use it once when building the "index" extra. The redundant variable and its comment add noise. The handler should be simpler, and the index sent to the detail screen must not change.

In `onItemClick`, the code assigns `position` to `itemPosition` under a "Clicked item index" comment and then uses it only in `extras.putString("index", (itemPosition+1)+"")`. The alias adds nothing. `position` is already declared final in the signature and nothing reassigns it, so the copy guards against nothing. I plan to drop the local and its comment and pass `position+1` directly. The existing comment explaining the one-based, string-typed index stays, because it still describes the value exactly: "Sabah Ezanı" at position 0 is still sent as "1".

The rest of the handler keeps its current behaviour. The blank last row still opens nothing, and `itemValue` still comes from `getItemAtPosition(position)`. The title is still stored through `putSerializable`. A test should pin down that tapping row n puts the string n+1 under "index", and that the last blank row starts no screen.